The two list loaders in the goods view model, one for timed spikes and one for ordinary goods, each carry their own full copy of the same paging pipeline. The copies are identical apart from the item type. Any fix to paging, such as how totalPage is tracked, when the "list finished" signal fires, or when a non-empty list is announced, has to be made twice and can drift between the two screens. I want one shared paging path for both requests, with exactly the same visible behaviour as today for both lists.

Today requestSpikeList and requestGoodsList each read domain_info (returning early if it is missing) and user_info, then build their own chain on the API observable. Each chain filters on isSuccess, stores totalPage, and casts data to a typed list. In doFinally it pushes true to publishListFinish. It subscribes with an ApiResultObserver that adds the disposable to _compositeDisposable, appends the page to items, emits on publishListNotNull when items is non-empty, and, in the spike version at least, calls nextPage. The only difference between the two chains is TimedSpike versus Goods in the cast and the observer's type parameter.

The duplication exists because the pipeline was written out inline for each endpoint. Both API calls probably return Observable<ListApiResult<List<X>>>, so I can pull the chain into one private generic function over T : Any that takes the request observable. Each public method then keeps only its own lookup and the call to _appApiModule, and passes the observable in. T is inferred from the call site, so callers don't name it. I'm choosing this over a single loader that switches on a mode flag or an enum. That would tie the spike and goods parameters together in one method. I'm also not adding a mapper lambda, because the mapping step is identical for both.

There are edge cases to keep in mind. The cast of data to List<T> is unchecked under erasure, exactly as the concrete casts were. A null data field would fail the same way as before, and I'm not changing that here. Pages that fail isSuccess are still dropped silently, and doFinally still emits on publishListFinish whether the stream completes or errors. items has to accept elements of any T. Its declared element type still needs a look to be sure addAll(t) compiles with a generic list. I also need to confirm that the return type of requestGoodsList really is ListApiResult and not some other wrapper. The shared body must keep the nextPage call for both paths, so the goods list advances the same way as the spike list.

Nothing outside this class has to change for this part, because both public methods keep their names and signatures. I need two new imports, for ListApiResult and Observable. The same cleanup is going on in the Tangram views, where PddJdTwoItemView becomes a subclass of PddJdOneItemView that passes in its own layout. That work is separate from this file.

A test should check that both loaders still behave the same. For a successful page, the items are appended, totalPage takes the response value, publishListNotNull fires only when items ends up non-empty, and the page advances. A non-success response appends nothing. publishListFinish fires in every case. The subscription is added to the composite disposable, so clearing the view model cancels it.